When the copy dialog is confirmed, the copy and the toast should only happen for content that has real text. A string made only of whitespace currently passes the check and gets copied. The dialog should also use the same toast style as the rest of the app.

When the positive button of CustomDialog is confirmed, the handler copies content to the clipboard if isCopy is set and StringUtils2.isEmpty(content) is false. It then shows "复制成功" through ToastUtil.show. An empty check lets whitespace-only text through, so the user gets a success toast for copying nothing useful. Other places in the project, such as the adapters and PersonalAccount, are moving to StringUtils2.isBlank and ToastUtil.showCustomToast. I'll use the same pair here so the guards and toasts behave the same everywhere, rather than trimming content locally.

Null, empty and whitespace-only content should all skip the copy and the toast. The dialog still gets dismissed in every case, and that stays unchanged. I should confirm that isBlank treats null as blank, which is probably how it works. A test should confirm that whitespace content leaves the clipboard untouched and that normal text copies and toasts once.